The order-center activity for picking a 7-Eleven pickup shop has fallen out of step with the base library's current BaseMvpActivity contract. It no longer matches the base class's overridable members or its click-binding helper, so it needs to conform again for the module to build.

Right now ChooseShop7ElevenActivity overrides getLayoutId() as a function and does its wiring in injectDependencies(). That wiring builds OrderCenterComponent from activityComponent plus an OrderServiceCaster, injects the activity, and calls mPresenter.setView(this). It also imports setOnClickAction from the baselibrary binding package. The base activity now seems to expect a layoutId property, an initPresenter() hook, and a presenter whose view is a property. The click extension appears to be called onClick. So this class probably no longer compiles against it.

I'll bring it in line the same way as the sibling activities, such as SendProductsActivity. The override becomes layoutId, the injection code moves into initPresenter(), and the presenter is set with mPresenter.view = this. I'll import onClick under the alias setOnClickAction so the call sites in initView stay as they are. Renaming every call would spread the edit for no gain. The component builder chain stays as it is. What remains to check is that the base class calls initPresenter() at the point where injectDependencies() used to run, before initView uses mPresenter.